The maternal-and-baby module does not build as it stands, and the pre-production (due date) screen is one place where it breaks. That screen builds its cycle-length picker through a factory call on the options dialog that does not match what the dialog offers. Its click, date and save handlers are also all private, so callback classes elsewhere in the package cannot call them. The screen should compile and behave exactly as it does today: same dialogs, same double-click guard, same save messages and same navigation after saving.

Right now the pre-production screen wires each view to a private method. There is resetCalculator, showCalculator, the three dialog openers, calculate, saveToServer, the save outcome handlers, fillBabyDetail, and the two date setters used as time-select listeners. The cycle picker is created with MuYingOptionsDialog.newInstanceWithOptions(bundle, items), and the bundle sets CYCLIC_FIRST to false and TEXT_SIZE to 16. The factory the dialog offers is newInstance with that same bundle-and-items shape. As long as the call uses the other name, this file cannot compile.

The visibility issue is about how callbacks reach the activity across this package. The neighbouring screens show the pattern. LoveRemindErrorConsumer and InspectionRecordErrorConsumer are separate classes that hold an activity reference and call activity.showLoadError directly, and MuYingIndexActivity's handlers such as prepareBabyData, handleIndexData and showCards are losing private in the same pass. Private members cannot be called from a sibling class in the package. So I'm making the pre-production handlers package-private to match. Some of these handlers are probably reached through small consumer or listener classes in the package, like the save success and failure handlers and fillBabyDetail. I still need to check which ones actually are. Lambdas and method references inside the activity, such as this::setYourDate and this::setLastMenstruation, work either way. Widening the rest keeps the screen consistent, so the next helper class doesn't trip over it.

I considered leaving the methods private and inlining every callback as a lambda inside the activity. That would rework each call site and could disturb the SPM click binding built with SpmFactory. Package-private is the smallest step. Nothing outside the package gains access, and no method body needs to change. For the dialog I also considered adding a newInstanceWithOptions alias on MuYingOptionsDialog. Other callers in the module should all agree on one name, though, so calling newInstance here is cleaner. The other screens are making similar name fixes in the same effort: CardViewPager's bind becomes bindCards, and the package imports move from yuantu to lantadex. I should search the module for any other callers of newInstanceWithOptions.

Behaviour must stay identical, so I'm keeping a few conditions in mind. calculate and saveToServer both check ClickUtils.isFastDoubleClick() and do nothing when it reports true. fillBabyDetail only fills fields when babyDetailData is non-null, so a null leaves the defaults in place. onSaveSucceeded shows the "保存成功" toast and launches MuYingIndexActivity only when babyOrigin is 0. The other branch has to keep running exactly as now. onSaveFailed and onSaveFailedWithMessage both toast throwable.getMessage(). None of that changes with visibility, but I'm checking that no method body is touched by accident.

Beyond this file, whichever helper classes call these handlers have to use direct instance calls, the way the error consumers now call showLoadError. The dialog's newInstance signature must accept the Bundle and the items list in that order. The cycle listener lambda calling onCycleSelected stays as it is.

A test should mainly confirm the module compiles. On this screen, it should check that tapping the cycle field opens the options dialog with the bundle's settings. It should check that a rapid second tap on calculate or save is ignored, and that a successful save with babyOrigin 0 opens the index screen. It should also check that a null baby detail leaves the form at its defaults and that picked dates show up formatted as yyyy-MM-dd.